Several click listeners in the password keyboard name their parameter `arg0`, a placeholder that tells a reader nothing. Across the custom widgets, we want parameter and local names that say what they hold, so the code reads clearly and stays consistent. Behaviour must not change.

The password keyboard attaches anonymous `View.OnClickListener`s to the digit keys and to the forget-password view. Their `onClick` parameter is named `arg0`. Neither body reads the parameter. The digit handler works from `mInputPoint` and the key array. The forget-password handler only calls `mOnClickForgetPasswordListener.onClickForgetPassowrd()` when that listener is set. So renaming the parameter to `v`, the usual Android name, touches no logic and changes no behaviour.

The same cleanup covers the other widgets: the `TabBar` listener's `radioGroup` becomes `tabBar`, `index2` becomes `dotIndex`, and prefixed locals such as `mRightItemText` and `mInflater` lose the `m` that suggests a field. I am keeping the misspelled `onClickForgetPassowrd` and the class names as they are, because renaming those would break callers. A test has nothing new to check. The existing behaviour should hold: input stops after six digits, and forget-password is a no-op when no listener is set.